The callback type that parses plain BaseResponse replies is named CqParseCallback. The name is unclear and does not say what it parses. I want it renamed so the name states that it yields a BaseResponse. Every use across fragments, activities, dialogs and loaders must be updated so the project still builds.

Today the sign-in fragment keeps a signInCallback field of type CqParseCallback. Its onResponse casts the result to BaseResponse and passes it to handleResponse. The same pattern shows up in many other places: the ResponseLoader listener, the correction and contribute-parse fragments, the note activity, the report dialog, and the praise, like, delete, focus and favorite callbacks. In every one, the callback's job is to produce a BaseResponse. The prefix "Cq" says nothing about that, so a name like BaseResponseCallback describes it better.

I will do this as a plain rename and not add a new subclass or a type alias. Keeping two names would leave the confusion in place. In this file, only the import and the field declaration change. The overridden methods and the request call stay as they are. The callback class itself probably needs renaming too, in a file not touched here, and I still need to check that no reference to the old name remains anywhere. A clean compile is the main check. Beyond that, sign-in should still route its response through handleResponse.